The operate-service tests carry case labels such as T1–T9 and T10 in their class comments, plus "// T1" to "// T16" markers above individual test methods. These labels point to a numbering scheme that is not defined anywhere a reader can find. They make the tests look tied to some external list that nobody maintains. They also drift as tests are added, split or renamed; for example, three separate cadre tests all say T16. The tests should describe themselves in plain words only, with no opaque case numbers.

Today the operate-service test class describes itself in its Javadoc as covering the services of task/impl "(T1–T9)". The NumberPreset helper's comment says it is a caller of the preset data service "(T9)". Each main test method has a "// T1" through "// T9" line above its @Test annotation. The test method names are already full sentences, such as entryExtensionsAddTheFieldsToTheirEntries and presetDataFollowsTheExistsRule. So the numbers add nothing a reader needs. They only hint at a catalogue that a reader would have to go and look for.

The problem is that these labels have no anchor in the code. Nothing declares what T4 or T9 means. The numbering also isn't one-to-one with tests. In the cadre tests, three different methods carry "// T16", and the task-runner test mentions "T0" and "BM1". A reader can't tell whether the markers are group tags, requirement IDs or leftovers. Anyone adding a test has to guess the next number. That is maintenance cost with no payoff.

I could try to keep the numbers and document them, for example with a table in a package comment or some annotation. But that just moves the opaque scheme somewhere else, and someone still has to keep it in sync. The descriptive method names and the existing prose in the Javadoc already say what is covered: "each run through the task runner on an extension case…". So I'll drop the labels and leave the prose. I won't rename the methods or reorder the tests. Test behaviour stays identical; this is comment-only.

Because the numbering spans several files, the cleanup has to be done across all of them together. Otherwise a stray "T10" or "T11–T13" keeps implying the scheme still exists. The salary step test's Javadoc has "(T10)". The hr operate tests have "(T11–T13)" and per-method markers. The cadre tests have "(T14–T16)" and the repeated T16 markers. In the task-runner test I'll also rephrase the "(BM1 end to end)" tail to just "end to end", so the sentence still reads naturally. After editing, I should grep the test sources for remaining "// T" markers and parenthesised T-ranges.

One edge case: some Javadoc sentences wrap around the removed parenthetical. I need to check that each sentence still parses. "The operate services of task/impl, each run through the task runner…" reads fine. "The four salary steps: what each sends…" also reads fine. I also need to avoid touching string literals or identifiers that happen to contain a capital T followed by a digit. Only comments change.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs exactly as before, with the same test methods discovered.